The upload screen refers to preference keys, analytics event names and WorkManager progress/output keys by hand-typed string literals. The same string appears in several places, such as the stored worker id and the cancellation event. The progress keys must match whatever the upload worker writes. A typo or rename on one side would fail silently: the upload would not reattach, progress would read as zero, or analytics would split into a new event. I want the screen to use the project's shared definitions for these names, so each name has one source. Stored data and reported events must stay exactly as they are.

Right now the fragment spells out every key inline. The worker id is saved with appPrefs.saveString("workerId", …) when an upload is enqueued. It is read back with appPrefs.getString("workerId").first() in handlePendingUploads, in cancelUpload and in cleanupWorkManager, and it is deleted in cleanupWorkManager with deleteSingleKey("workerId", Constants.STRING). Analytics calls pass literals such as "upld_dlg_subs_clicked", "upld_canc_user" (twice, in handleUploadCancellation and handleCancelledState), "native_upload_shown" and "upld_successful". The storage reset deletes "CONSUMED_STORAGE_ACCURATE" and "CONSUMED_STORAGE". The WorkInfo readers use "progress", "file_number", "file_name" and "total_files" on progress, and "file_number" and "total_files" on outputData.

Each of these strings is a contract with something outside this function. The worker id is written in one place and read in three. If any copy drifts, the screen stops finding its running upload, or it fails to cancel or clean it up. The progress keys have to match whatever UploadFilesWorker puts into its Data. Today nothing ties the two sides together, so a rename in the worker would make handleRunningState and handleSuccessState read the defaults of 0 and null without any error. The preference keys for consumed storage are probably written elsewhere too, and the analytics names feed dashboards where a spelling change starts a new event.

My plan is to reference names that already live in shared places instead of adding new ones here. Preference keys and event names go to Constants: workerId, CONSUMED_STORAGE_ACCURATE, CONSUMED_STORAGE, upload_subs, upload_cancel_user, native_upload and upload_success. The progress and output keys go to the companion of UploadFilesWorker: PROGRESS, FILE_NUMBER, FILE_NAME and TOTAL_FILES. Putting the worker keys on the worker itself is better than putting them in Constants. It keeps the writer and the reader on the same symbol, and a mismatch becomes impossible rather than merely unlikely. I don't want private constants in the fragment, because that would just move the duplication instead of removing it.

The main risk is that these shared constants hold different strings than the literals they replace. I need to check each one before relying on it. If Constants.workerId were not exactly "workerId", an upload started before an app update would be stored under the old key. handlePendingUploads would then see an empty id and never reattach, and cleanupWorkManager would delete the wrong key, leaving a stale entry. The CONSUMED_STORAGE deletes must keep their two type variants, DOUBLE and LONG, on the same key, and the STRING variant on the accurate key. The analytics constants must carry the exact event strings, or reporting would break continuity. For the worker keys, I still need to confirm that the worker writes with the same companion constants and not its own literals.

Nothing else in the fragment should change. The throttling in handleRunningState, the notification clearing, the default values passed to getInt, and the SELECTED_PLAN string "deluxe_subscription" all stay as they are. I am not folding the plan string into this change, since its index coupling with getIdsList is its own concern. As far as I know, no other file needs editing, because the constants are expected to exist already. That assumption is what I verify first.

A test should check that each constant equals the literal it replaces, so that stored preferences and analytics history carry over unchanged. It should also check that Data built by the worker with its key constants is read back correctly by the fragment's handlers: progress, file number, file name and total files for a running state, and file number and total files for a successful one. A preference round trip should save a worker id, read it back through the same key, and confirm it is gone after cleanupWorkManager.